In InterceptionBeanImpl, two readability problems make the code harder to review. The reset helper `_initializeProperty` uses a flag named `isRoot` to mean "reset every property". Nothing about it is a root. The update-applying code compares the update type against bare integers 2 and 3, so a reader has to know by heart which value means add and which means remove. I want this code to say what it means: a flag name that describes "all properties" and update-type checks against the named add and remove values. Behaviour must not change. The same kind of tidy-up is going through the sibling bean classes.

Today `_initializeProperty` sets `isRoot` to true when `propIndex <= -1`. It then switches on 2 in that case, or on the index otherwise, and falls through the cases in order 2, 1, 0. Case 2 resets `_ProcessorTypes`, case 1 resets `_Processors` and case 0 resets `_Associations`. Each case returns true early only when a single index was asked for. The default returns the flag, so an unknown index yields false and the full reset yields true. The logic is fine; only the name misleads. I'll rename the flag to `isAll`. It says what the branch does and fits the helper's own comment, "or all for -1". The sibling TransactionIsolationBeanImpl is getting a similar rename there, to `single`, with the inverted sense. Here I'm keeping the positive sense. Flipping every condition would just add churn and risk a mistake.

In the property-update code, the Associations, ProcessorTypes and Processors branches each test `type == 2` for an add, which copies the added object and calls the add method. They test `type == 3` for a remove, and anything else throws an AssertionError. I'll replace the literals with `BeanUpdateEvent.PropertyUpdate.ADD` and `BeanUpdateEvent.PropertyUpdate.REMOVE`. I still need to confirm those constants exist on `PropertyUpdate` and equal 2 and 3. If they differ, this stops being a pure refactor. They also need to be compile-time constants of a type that compares cleanly with the `int` from `getUpdateType()`. I'm choosing the constants over a comment next to the literal because a comment can drift and the compiler will check the constant. I'm also leaving the if/else chain as it is rather than turning it into a switch, so the change stays small and the AssertionError path is untouched.

Nothing else in this file depends on the local flag's name, so the rename is contained. The `_conditionalUnset` calls with indexes 0 and 2 stay as they are. The other bean classes in this sweep are getting parameter and local renames of their own; I don't need to touch them from here.

Tests should pin down the behaviour that has to stay the same. `_initializeProperty(-1)` should reset all three arrays to empty and return true. A single valid index should reset only its own field. An out-of-range index should return false. For updates, an add event on each list property should append a copy rather than the proposed instance. A remove event should drop the element. Any other update type should still raise the AssertionError with its message.